The discount label on the today page and on the product detail page shows the raw team/market price ratio, so a half-price item reads "0.5折". That misreads as a tiny fraction of the price. Chinese shoppers expect 折 in tenths, so half price should read "5.0折" and 75% should read "7.5折". Both screens should agree.

Right now TodayActivity, in both places where it fills in a product, and ProductInfoActivity divide team_price by market_price as floats. They format the result with "%.1f" and append "折". A 90/120 item therefore shows "0.8折" and a 99/160 item shows "0.6折". Those labels are wrong in the usual 折 convention, and the rounding to one place also throws away most of the precision. The simplest fix is to scale the ratio by 10 before formatting and keep the same "%.1f" pattern. Then 0.75 becomes "7.5折" and 0.61875 rounds to "6.2折". The zero market price case still gives Infinity, or NaN when both prices are 0, because multiplying by 10 doesn't change that. The code comments need updating to describe tenths.

The tests pin the visible strings. LaunchTest expects "5.0折", CatalogTest expects "8.0折", and CatalogRulesTest expects "7.5折" on the today page and "6.2折" on the detail page, which checks the rounding. Those comments should explain the tenths arithmetic.